Individual (个人) verification on the authentication info screen loads the wrong page. The saved authentication type comes in as "geti", not "Individual", so individual users never reach the personal verification page. They fall through to the merchant-sign page instead. The "geti" type needs to open the personal verification page.

The screen picks `weburl` by comparing `type` against string literals. It reads the "signPerson.info" preference when type equals "Individual", the "guarantee.info" preference for "shanghu", and otherwise falls to signmerchant.info. The other branch already uses pinyin ("shanghu"), so the personal value is probably stored as "geti" too. If so, the "Individual" check never matches, and an individual user gets the signmerchant.info URL. The fix is to compare against "geti" in that branch. The comment that lists which value selects which preference key needs the same update so it stays accurate. I should still check wherever the type is saved to confirm the exact spelling and case of "geti".

I am keeping the existing null check and the fall-through to signmerchant.info for null or unknown values; only the matched literal and its comment change. A test should pin down three cases. "geti" loads the signPerson.info URL. "shanghu" still loads guarantee.info. Null, or any other string including "Individual", falls through to the signmerchant.info branch.